Network checks across the scan, edit, share and erase screens call a helper class named NetworkUtils2. Having a numbered duplicate of the network utility is confusing and risks the two copies drifting apart. Every caller, including the PPT scan edit save path, should use the single NetworkUtils class without any change in behaviour.

In PPTScanEditActivity the next/save click calls NetworkUtils2.isNetworkConnected(getApplicationContext()) and combines it with FolderCreateState.INSTANCE.isActive(). When the device is offline and that state is inactive, it shows the vision_the_network_no_connect toast and returns true. The fix here is a plain switch of the import and the call to NetworkUtils.isNetworkConnected. I keep the condition, the FolderCreateState bypass and the toast as they are. I considered leaving NetworkUtils2 as an alias. Moving every caller is cleaner, though, and it lets the duplicate be retired later.

Other callers follow the same pattern. These include ScanCompleteActivity, another PPTScanEditActivity gated by AppFlags, PictureEditActivity's isNetworkAvailable check, TestPaperPreviewView, SlideRecognitionResultFragment, HandWriteEraseViewModel and CommonShareDialog. Before relying on the swap, I still need to check that NetworkUtils provides both isNetworkConnected and isNetworkAvailable with the same semantics as NetworkUtils2. A test should pin down two things. Offline save shows the toast when FolderCreateState is inactive, and it proceeds when FolderCreateState is active.